The workspace save/reopen test does not exercise the real "Save workspace" action. It rebuilds the save by hand: it writes the canvas count and calls saveCanvas on each canvas. If the button's handler drifts from that copy, for example in the header, the order or the file handling, the test still passes. The test should go through the actual button, with a file chosen without a dialog, and then reopen the result. Tests that pin behaviour of TokenCanvas.subtract and of the fixed finger diameter should also go, since those no longer belong in the suite.

Right now the save/reopen test opens a PrintWriter on saved.tokens itself. It writes builder.tokenCanvases.size() followed by a newline, calls saveCanvas on each canvas, closes the writer and then calls builder.openWorkspace(file). The comment says this is "as the 'Save workspace' button does", and that is the weakness. The test checks a copy of the save format, not the handler behind the button, so a change to that handler goes unnoticed. I want the test to press the button and let the builder write the file.

The obstacle is the file dialog, which would block a headless test. Instead of splitting a save-to-file method out of the handler, which the current code does not clearly offer, I replace the builder's chooser. I set builder.fc to an anonymous JFileChooser whose showSaveDialog selects the target file and returns APPROVE_OPTION. The handler then runs its normal approve path unchanged. I need to check that fc is a field the test can assign and that the handler reads it at click time rather than caching its own chooser. I find the button with the existing find helper over builder.frame, match its text "Save workspace" and call doClick. If the label ever changes, the loop matches nothing and no file is written. openWorkspace then presumably fails or the later assertions catch it, so the test cannot pass silently. The assertions after reopening stay as they are, including that two canvases come back.

Two other pieces go away. The test subtractCutsTheDiscsOutOfTheShapeInCanvasCoordinates calls TokenCanvas.subtract directly with a translated CRectangle and CEllipse. In the finger-placement test, a loop asserts that each finger's width equals TokenCanvas.FINGER_DIAMETER times canvas.screenResolution. Both depend on TokenCanvas details that are probably being reworked or removed alongside this, so I should confirm that in TokenCanvas. With them gone, the CEllipse and CRectangle imports are unused, as is PrintWriter, while JFileChooser is now needed. CShape stays because the remaining tests use it.

The finger test still asserts that clicks place the first unplaced fingers in order, with thumb, middle and index in that list and the thumb at 150, 50 and the index at 150, 200. Only the size check is dropped. The round-trip test now verifies that what the real button writes can be read back by openWorkspace, which is the property that matters. Separately, a comment in Utils about nLoops receiving entries from the end backwards is joined back onto one line; that is cosmetic.